Pressing Back on a screen opened from the drawer or toolbar, such as Notes, Favorites, Search or Information, should close only that screen and return to the screen opened just before it. It should not skip further down or leave the app. Users expect Back to retrace their steps one screen at a time.

Principal stacks drawer screens in its main container, main_container_wrapper, and each drawer entry adds a back stack entry. A single Back press on a device is a key-down followed by a key-up, so it is delivered as two events. On a device, touch mode also changes which view holds focus. My guess is that the screens or the activity react to Back in a way that can pop more than one entry, or none, once these real conditions apply. The exact handling is in the screen classes and in Principal, and I still need to trace it there. In this test class I pin the behaviour for Notes: open Favorites, then Notes, press Back once, and expect Favorites to be shown with exactly one back stack entry left.

I build on the shared helpers. touchedPrincipalWith enters touch mode and picks the drawer entries in order. pressBack sends the down/up pair as a device would. assertBackReturnsTo waits briefly, then checks that the count is 1 and that the fragment shown is the expected class. That way each screen's test checks Back in one line, and the Favorites, Search and Information tests check the same contract the same way.